The sell-menu tests, meant for the sell menu paying through Vault's economy, also check LiteCore's own economy helpers: giving, taking, reading balances and formatting money. That library's behaviour is not LiteFarm's to pin down, so those checks belong elsewhere. The suite should cover only the sell menu and Vault payouts.

Besides the sell-menu cases, the nested group in SellTest has liteCoreGivesTakesOnlyWhatThereIsAndFormats. It calls EconomyProvider.giveMoney for Steve with 10, expects takeMoney of 10.5 to fail and takeMoney of 4 to succeed, then expects getMoney to be 6 and getFormat(6) to be "6.00$". None of that goes through LiteFarm code. It only restates how LiteCore's helpers behave on the same economy, and the exact format string ties this suite to LiteCore's formatting choices. I will drop that test rather than rewrite it to route through the sell menu, because the sell tests already cover the payouts LiteFarm makes.

With the test gone, the EconomyProvider import has no use and goes too. The class Javadoc should then describe only the sell menu paying through Vault. I still need to check that assertFalse and assertEquals are used elsewhere in the file so the imports stay clean. The same sweep trims other suites of checks outside their job. These include the config save-and-load round trip, headData with an empty hand, the single-colour setHexColor case, fertilizer id ordering, and limits surviving a restart. The remaining sell tests, such as the cancelled drag and the drop on close, stay as they are.